When fetching coupon categories throws, the coupon screen's combined state flow fails and nothing loads, not even the current company or group companies. The screen should still load with an empty category list, and the error should be reported through the usual failure channel.

The loaded state combines three sources: getCurrentCouponCompanyUseCase.execute(), the group companies from flatMapLatest, and a flow that emits couponUseCase.getCouponCategories() or an empty list when that returns null. The null case is handled, but an exception from getCouponCategories propagates through combine and cancels the whole upstream. The collector never gets a LoadingState.Loaded, so one failed category request blanks the entire coupon state even though the other two sources are fine.

I plan to put a catch on the categories flow itself, not around the combined flow. There it can post the throwable to _onFailure, which the ViewModel probably already uses for error UI, and then emit an empty list so combine still gets a value and the state can load. I use postValue because the flow may not run on the main thread. A test should make getCouponCategories throw and check two things: the state reaches Loaded with empty categories, and _onFailure receives that throwable.